The share test that sends a browser page to friends and to a group runs on Robolectric's default screen, so its lists may not lay out every row before it clicks children by position. It should run on the same tall screen as the other job tests, so row counts and clicks stay predictable.

Right now ShareJobTest only pins the application class to AppApplication. Robolectric probably picks that class up from the manifest anyway, so the annotation adds little. What it does not control is the screen. The test works through RecyclerViews in FriendSelectActivity and GroupSelectActivity by child index. On the default display height a RecyclerView only creates views for rows that fit, so a child count or getChildAt can fall short once the friend or group list grows. The new ForwardJobTest and ChatRoomJobTest already use @Config(qualifiers = "w360dp-h3000dp") for this reason, and I want ShareJobTest to match them rather than invent its own fix, such as scrolling inside the test.

So I swap the application config for that qualifier and drop the now-unused AppApplication import. I still need to confirm the app starts the same way without the explicit application setting. The test should still show every expected row on screen, find the submit and dialog views, and complete the share to both friends and the group.